The preferences editor test checks the tab labels against a hard-coded list of names such as "serializers", "adaptors" and "searches". If a preference root cell is renamed, this test breaks even though the editor is fine. The expected tab labels should come from the actual preference root cells, in the order the editor shows them, so the test follows the real names.

The test opens the PreferencesEditor, takes the tab container from the first child of the first child of the root, and compares its labels with twelve literal strings. Those strings only repeat the names that the ImpulsePreferences root cells carry. They probably existed because the names used to be written out there. Other preference work is going on at the same time, such as the new preference-cell tests and the ScriptedPartPreference controls now being built on their own class. So the cell names may be changing, and the literal copies get in the way.

I will build a list of the root cells in tab order: serializerPreferences, adaptorPreferences, producerPreferences, viewPreferences, processorPreferences, diagramPreferences, samplesSearchPreferences, formatterPreferences, templatePreferences, licensePreferences, colorPreferences and partPreferences. I map that list through ICell::getName and compare the result with the tab labels. Tab order still matters, because the test reads the processors tab by index 4. With this list, processorPreferences sits at index 4, so that lookup stays valid. I need to check that List and ICell are imported in this file.